In the live channels screen, picking a channel that has no default HLS link crashes the app, because the missing URL is unwrapped with a not-null assertion. Such channels should just stop playback instead. Also, a user who has muted playback finds sound back on after switching channels.

The play routine in MBLiveFragment reads channel.streams?.hls?.default?.link and forces it with url!! before Uri.parse. Any channel whose streams, hls, default or link is null throws there. Rather than crash or leave the previous channel running, I return early after releasePlayer(), so nothing stale keeps playing. Skipping without a release would leave the old stream on screen under a different selection, which is worse. I haven't confirmed whether the UI should also show a message; that needs a look.

The second issue: the player plays the new source with its default volume, so a muted state is lost. The controls already show it, since mUnMuteButton is visible when muted, so I read that visibility and set mPlayer?.volume to 0f before prepare. I'm probably assuming mute is only tracked through that button. Tests should cover a channel with a null link (no crash, player released) and switching while muted (volume stays 0).